When a tour request has been sent, its status badge ("sent, waiting for the dispatcher") should appear in the language chosen for that request, not the device's language. If the app has no translation for that language, the badge should fall back to the default text.

Today the content lambda that gets a `BookingResult` and a language string hands both to `p9.b_2.e`. That call's name is unclear and hard to maintain. I want a readable helper in `UiHelpers` that resolves the sent title in the given language. To do that I copy the current `Configuration`, call `setLocale(Locale.forLanguageTag(lang))`, and read the string from `createConfigurationContext`. The `Context` comes from the composer's local (`i2.n0_2.b`).

I chose this over changing the app-wide locale because only this text should follow the request's language. For a tag the resources have no translation for, Android's normal resource lookup should fall back to the default strings. `MapHelpers.detailsBlock` needs the same lookup for its labels, so I'm making the helper public and static. The badge is one line of text, size 12. The result parameter is accepted but not used yet.

A new configuration context is built on every call, which may be worth remembering later. A test should render the badge with a language other than the device's, such as "de", and expect that language's string. It should also check that an unsupported tag gives the default text.